In WiFiPort.open(), the local variable that records whether the socket connection succeeded is named `flag`. That name says nothing about what it holds, so the state transitions and the return value are harder to follow. It should have a descriptive name, and behaviour must not change.

open() starts with a boolean set to false. It tears down any earlier connection when mState is not 103. It then creates the socket and takes the output and input streams, and only after that succeeds does it set the boolean to true. The SocketException path and the other failure paths leave it false. Afterwards the boolean decides between setState(102) followed by close(), and setState(101). It is also what the method returns. Because it is called `flag`, a reader has to trace it back to learn that it means "the connection was established". I'm renaming it to `connected`.

This is purely a local rename in the declaration, the success assignment, the branch condition and the return. The state codes and the ordering of setState(102) before close() stay exactly as they are. Nothing outside the method can see the name, so no other code needs to change. No new test is needed beyond any existing ones. A check would only confirm that open() still returns true with state 101 on success, and false with state 102 on failure.